The preparation step for web-app assets does not agree with how the viewer opens them. The viewer expects the downloaded zip to be extracted into an index.html it can load. It also expects the asset's PDF at the path the path manager assigns to it. The preparation handler works from its own idea of these locations, so the viewer may find the asset unprepared. Preparation should recognise an already-extracted web app, extract it when needed, and fetch the PDF to the designated path for the current user. A failed download should be logged and not break the preparation pass.

Right now `R.canHandle` builds its target path by passing `getAssetPath(asset)` through `DownloadPaths.getTargetPath`. It checks for a local file through `PostUserDetailForPrivacyPolicyCall.LocalFile.getPath`. `handle` reads that `LocalFile` and, if the result is not empty, hands a `DownloadTask` to a `DownloadRunner` built from `DownloadContext.from(source)`. None of this matches the web-app viewer. The viewer asks `WebAppLoader.getIndexPath` for the extracted index.html and falls back to `WebAppLoader.unzipWebApp` on the zip at `getAssetPath`. So I'll move the handler onto the same loader, so both sides agree on the index location.

In `canHandle`, the handler is needed when the index file is missing and the PDF at `getAssetPdfPath(asset)` either does not exist or has zero length. A zero-length PDF counts as missing, just as it does elsewhere. In `handle`, I unzip through the loader, and only when it returns a non-empty index path do I download the URL. I use `FileDownloader` with `source.getUserInfo()`, write to `getAssetPdfPath(asset)`, and close what `execute2()` returns so the response is released. I'm replacing the runner with a direct downloader because the runner needed a client and storage pulled out of a context object, while the downloader only needs the session's user info.

Any exception is caught and passed to `Logger.warning` under "AssetPrep". A bad network or disk then skips one asset instead of aborting the whole pass. I'm also dropping the shadowing `asset` local in `handle`, and the constructor now takes `app.ui.Asset`, so its callers probably need a look.

Tests should pin down four things. `canHandle` returns true when neither the index nor a non-empty PDF exists. `handle` downloads to the PDF path only after a non-empty unzip result. An empty unzip result triggers no download. A throwing download is logged, not propagated.